The server receiver that handles a blacksmith counter action has no test, so nothing checks what it answers when a purchase no longer adds up. The case I need covered: a mage who is owed her first equipment chooses the mage weapon at an arcanist's counter while holding enough silver, then loses that silver before she confirms. The server must refuse with the purse message and reopen the counter. Separately, the mining helper shared by both receiver test classes injects the player's "start breaking" on the server by hand. It should rely only on what the client actually sends.

The receiver table in ServerReceiversTest lists one row per sender, with the printed answer each should give. No row exercises the blacksmith action path. The existing `mining` helper has Alice start breaking a block through the client's interaction manager, which sends the mining intent. After `session.second()` it calls the server-side player interaction manager directly with a start action, a build height of 320 and sequence 1. That is why `class_2846` is imported. The start is pushed in by hand instead of coming from the client's packet.

For mining, I want the helper to match real play. The client's own start call produces both the intent and the start, and the server takes them in that order on its tick. The extra direct call probably duplicates or reorders that flow, so I drop it together with the import. I also reword the Javadoc to say the server handles the intent and then the start in order. The helper must still end with a newline followed by `read.apply(pos)`, because ClientReceiversMoreTest's `miningPermission` checks that the output ends with "\nfinished true progress false".

For the blacksmith case, I build the scene through commands, apart from setting Alice's held item directly, so the test holds no internal state. `/pnj create magie Arcaniste Gamma` creates the counter, and I parse its reference from "PNJ créé : #N". Alice uses the NPC once while holding her guild card, which the counter asks to see, and then closes it. She swaps the card for an iron sword so `/forgeron pnj N arme mage main` can record the held item as the weapon, and I set its price to 5. `/jobdotation statut mage true` marks her first equipment as due, and `/givemoney` hands her 5 silver. She takes the card back, reopens the counter, picks `action:smith.equipment.weapon` and submits. Only then does `/takemoney` remove the 5 silver, just before `action:workflow.confirm`.

The counter rejects two uses closer than 500 ms apart, so I wait 600 ms before the second use. Otherwise the reopen would be swallowed and the later clicks would hit nothing. The finally block has to undo everything even when a step fails: it gives the card back, closes the screen, removes the mage weapon from that NPC, and sets the job-dotation status back to false. That way later rows don't inherit a configured counter or a mage still owed equipment. The NPC itself is left in place. Whether that leaks into other tests still needs a look.

The answer is built with the confirm click and its `second()` first, and the rest of the setup output after it. That puts the interesting response at the start of the printed text, while the setup trail stays available for diagnosis. Whether the table's comparison tolerates that trailing text still needs checking against how `ClientSession.inside` and the assertion treat the result.

The test should pin down exactly two outcomes. Alice receives "✖ Votre bourse ne couvre pas cette tenue." and the server sends her the `renrenix_rp:blacksmith_open` packet to reopen the counter. So the purchase is refused on the balance she has at confirmation time, not the balance she had when she picked the weapon. The table row records both lines with an escaped newline between them.